The sign-in popup's key handling switches on bare numbers such as 10 and 13–16 for enter and the arrow keys. That makes it hard to read and easy to break. It should refer to the project's named key codes, the same way the other two-button popups are being updated.

Today FaceTwosSignin.keyRelease treats 13, 14, 15 and 16 as the four direction keys. Each of them flips Option between 0 and 1, choosing close or get. The value 10 plays sound 7 and calls enterFun(Option). Nothing in the method says what those numbers mean, so a reader has to know the key mapping by heart. The sibling popups (FaceTwosTips, FaceTwosWindow, FaceTwosVip and the others) are getting the same cleanup. I'll bring com.hl.Util.KEY into the imports and switch to its named constants: MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT and MY_KEY_ENTER.

I'm keeping this purely a renaming. The toggle logic and the sound call stay exactly as they are, and the four directions still share one fall-through branch. This only holds if those constants equal 13, 14, 15, 16 and 10 respectively, and I'll check that in KEY. They also have to be compile-time constants, or they can't be used as case labels. A test should confirm that every arrow still toggles Option and that enter still triggers enterFun with the current selection.